GradeConfigManager still depends on its own logging recorder type and its own preferences holder. The rest of the SDK is moving to the shared logging class and shared preferences holder, as the CDN listener and timer classes already do. This module should use the shared ones too, so there is one logger and one preferences store. Stored grade config under "gradeInfo" must keep loading exactly as before.

Right now the manager keeps a public logRecorder typed as LogRecorder. At load time it constructs a GradePreferences with the context only for its side effect of initialising the static preferences, then reads the "gradeInfo" string from GradePreferences.preferences. An empty or missing value falls back to the built-in default. A value that is stored but fails to parse gives applyConfig null, and the controller is left untouched. I am swapping the types: the field becomes AppLog, and the preferences come from FaceConfig. I keep the field name logRecorder so that any caller touching it probably needs no change, and I keep the "gradeInfo" key and the fallback logic unchanged.

The risk is in the preferences swap. The code relies on the constructor filling a static field before the very next line reads it. FaceConfig must behave the same way, and it must point at the same underlying preferences file. If it does not, values saved earlier would silently disappear and the default would be used instead. I still need to check that. Other users of the old types also need a look.

A test should pin down three cases after construction: a stored "gradeInfo" value is read back, an empty store falls back to the default, and reading does not throw on an uninitialised static.